Call log changes never trigger a sync. The call log observer cancels any pending sync and then schedules nothing, so a call log change can even swallow a sync that a contact change had queued. Call log changes should debounce and sync the same way contact changes do. A change that arrives before the handler exists should not crash the service.

Right now the contacts observer debounces bursts. It calls handler.removeMessages(0) and then sendEmptyMessageDelayed(0, SYNC_DELAY_MS), so changes at 0 s and 4 s give a single sync at 14 s. The call log observer only does the removeMessages(0) half. It cancels whatever is pending and never re-queues it, so a call log change silently drops a sync. The fix is to make the call log observer behave like the contacts one: remove the pending message, then queue a new one with the same delay. Both observers share one message what-code, so bursts across both sources still collapse into a single sync.

Both observers also dereference handler directly. The field starts out null, and it is probably assigned when the service is set up. If onChange fires before that happens, or after teardown, it throws. I'll make the field volatile, read it once into a local in each callback, and return early if it is null. That way the null check and the two calls all use the same reference. A test should confirm that a call log change leads to exactly one delayed message, that mixed bursts from both observers still produce one sync, and that onChange does nothing while handler is null.